The helper the On Air screen calls when the preroll has not run yet has a name saying it plays without a preroll. By its own doc comment it shows the preroll ad and starts the stream once the ad is over. The name should match that behaviour so readers are not misled.

When the user hits play, OnAirFragment logs "stream_play" and then checks PlayerApp.appInstance.isPrerollDone. If the preroll is done, it plays the first configured player right away. Otherwise, in the branch that matters here, it starts a coroutine on Dispatchers.IO that calls playWithoutPreroll, which switches to Main. The helper's doc comment says it opens the preroll and that playback resumes through onActivityResult with request code 1. It also says isPrerollDone is set before the ad opens, so the preroll runs once per run. The name says the opposite, and the inline comment in the fragment repeats it, which makes the branch look like it skips the ad.

I'll rename the function to playAfterPreroll and fix the comment in the fragment to use the same name. I could keep the name and add a clarifying comment, but the name is what readers see at every call site, so the rename fixes the real problem. This is a pure rename, and the threading and the early returns stay as they are. Any other callers still need a project-wide search. A test should confirm that when isPrerollDone is false, this branch still reaches the helper and the preroll shows only once.